The "my randomly snap" list screen misbehaves in three ways. When the user comes back to it, it re-requests whatever page they had scrolled to, not the first page, so the refreshed list is wrong. If loading a later page fails, the list of rows already shown is hidden behind the placeholder, and the page number has already moved on, so the failed page is skipped rather than retried. A response with no record list crashes the screen. Returning to the screen should reload from the start. A failed later page should keep the visible rows and allow a retry. A missing record list should show the empty state.

In `onResume` the activity reads the local user and calls `gridEventLoadAllByQuery()` to fetch the list again. It never resets `page`, so after paging the user gets whichever page number was current. The load-more path does `page++` before calling the same query, and `onFailure` does not undo it. It also shows a toast and unconditionally swaps `pull_down_layout` for `ll_default_normal`. That hides rows the user already had from earlier pages and leaves `page` pointing past the last good page, so the next load-more skips the failed one. In the success handler, `records.size()` runs in the loop that copies `getStatus()` into `setMyItemType`, and again in the visibility check, before the later `records == null` test. A null list therefore throws before that test ever matters.

For the resume case I set `page = 1` just before the query. That matches the intent of refreshing after edits made elsewhere. The success path probably uses the page value to choose between replacing and appending the adapter data, and I still need to confirm that page 1 leads to a replace there. For failures I branch on `page > 1`. A later page decrements `page` and calls `randomlySnapAdapter.loadMoreFail()`, so the rows stay and the adapter's retry re-requests the same page. A first-page failure keeps the existing behaviour of showing the placeholder, since there is nothing useful to keep. I considered deferring the `page++` until a success callback, but the request reads `page` when it is built, so rolling back on failure is the smaller change.

For null records I add a null guard to the type-copy loop and to the visibility check. A missing list then falls through to the placeholder and to the existing empty-data branch that calls `loadMoreEnd()` and `setNewData(records)`. I still need to check that `setNewData` accepts null in the adapter library in use. I also update the comments that currently describe the old behaviour, so they match the new handling.

Tests should cover four things. Resuming after reaching page 3 should request page 1. A load-more failure on page 2 should leave the visible rows, return `page` to 1 and call `loadMoreFail`, and the retry should request page 2 again. A first-page failure should show `ll_default_normal`. A success response whose records are null should show the empty state without crashing.